The view-binding class for the preview bottom item calls opaque helpers (`b.b` from `butterknife.a.b`) and exposes its unbind method as `U()`. It should use Butter Knife's public API names (`Utils.findRequiredViewAsType`, `unbind()`) so that it compiles against the library and is readable.

Right now `PreviewBottomFactory$Item_ViewBinding` imports `butterknife.a.b` and fills `mTextTitle` and `mRecyclerView` through `b.b(source, id, description, type)`. It also overrides a method named `U()` even though it implements `Unbinder`. Those names are unclear and probably do not match what the library publishes. If so, the class neither compiles nor meets the interface contract. The sibling bindings for the middle, top, author-top, info-title and info items are getting the same treatment, so I want this file to match them. I'm only renaming. The arguments stay the same, so the field descriptions used in error messages stay as they are.

The unbind body stays as it is. It still checks that `target` is non-null and throws `IllegalStateException("Bindings already cleared.")` on a second call, so that comment still holds. Any callers that invoke `U()` directly probably need a look. A test should bind a view that has both ids, check that both fields get filled, call `unbind()` once, and check that a second call throws.